The backend client can log in and reach profile and other endpoints, but it has no way to work with orders. Orders matter for the marketplace, which buys from many sales points. The client should be able to fetch and handle orders without limiting them to a single sales point, so marketplace orders come back complete.

Right now BackendClient builds one Retrofit instance and exposes auth, profile and other network sources made from it, with nothing for orders. A McOrderNetworkSource already exists and takes a McOrderApi plus the settings source. I expect it uses getIdSalesPoint to limit orders to one sales point, probably the point stored in settings. For the marketplace that filter is wrong. So I am adding a marketplace variant, MpOrderNetworkSource, that subclasses it and overrides only getIdSalesPoint to emit an empty Nullable. That way the base request logic stays in one place. The other option, adding a flag to the base class, would touch every existing caller.

In BackendClient I only need an `order` property built from retrofit.create(McOrderApi::class.java) and the `settings` the class already holds. I still need to check how the base class treats a null sales point id. It should leave the parameter out, not send a literal null. A test should confirm that the marketplace source makes its order request with no sales point restriction.